On the TV, pressing Back while the "Add EPG source" form is open during Live TV set-up should work like the form's Cancel button. The form should close, the set-up should stay on its Guide step, "Add EPG source" should keep focus, and guides already added should be kept. Today Back is handled on key-down, and the key-up probably travels on to the set-up's own Back handler as a second Back, which pulls the user out of the step. Remote users lean on Back, so this has to behave reliably and be covered by a test on a TV configuration.

The add form in AddEpgSourceSection wires Back through KeyEventHandler5 with kind 0, the TV's Back handler, and gives it onCancel. It is enabled only when LocalPhone is false. That handler acts on key-down. The Live TV set-up answers Back on key-up. So when a user presses Back in the form, the down event closes the form and the up event probably reaches the set-up as a second, separate Back. That would take the user off the Guide step instead of just dismissing the form.

The narrowest fix is for the form to consume the Back key-up as well, and only on TV, when `tv` is true. I will hoist the LocalPhone check into a local `tv` value so the handler and the extra key-up test use the same condition. The onKeyEvent modifier will return true when backKeys handles the event or when it is a Back key-up on TV. I could instead change the set-up to react on key-down, or have it check whether a form is open. Both would spread the fix into code that other screens probably rely on. Keeping it in the form leaves ownership clear: whoever handled the down also takes the matching up. On a phone the `tv` flag is false, so nothing changes there.

The existing test in LiveTvSetupTest runs with default qualifiers, so it never exercises the TV path. I will set TV qualifiers (television, notouch, landscape), turn on the leanback feature and turn off touchscreen before building MainActivity. Under those settings the navigation shows "SETTINGS" instead of More → Settings, so the path into Settings changes to match. I will also keep the ActivityController and pause, stop and destroy it in the @After method, so the activity does not leak between tests once it is configured this way.

The new test step opens the form with DPAD_CENTER and types a name, "Third guide". It then sends Back as a real key press. The test should assert three things: "Add EPG source" is focused again, "XMLTV URL" is gone, and "3 channels have a guide" is still shown, which proves the set-up did not leave the Guide step. Pressing Next afterwards reaching "Ready for Live TV" confirms that no stray second Back slipped through.